The camera bridge types, starting with SceneAdaptiveness, are annotated with an unclear `F1.a_2` annotation instead of the standard Facebook ProGuard `DoNotStrip` marker. These classes should use the real keep annotation so that release builds keep the class and its `value` field, which native code reaches by JNI.

Right now SceneAdaptiveness has `@Keep` plus `@a_2`, imported from `F1`, on both the enum class and its `value` constructor property. The `@a_2` name says nothing about its purpose, and keep rules written for `com.facebook.proguard.annotations.DoNotStrip` probably don't match it. That leaves `@Keep` as the only marker the shrinker can rely on. The generated Kotlin is meant to carry `DoNotStrip` wherever JNI needs a member to survive, and in this file that is the class and `value`.

I could drop `@a_2` and rely on `@Keep` alone, but the sibling bridge files (TorchMode, Size, TargetDynamicRange and the others) all pair `@a_2` with `@Keep`. Staying uniform matters more. So I replace the import and both uses here, and make the same swap on classes, properties and the companion `fromCpp` methods across those files. I leave the explicit numbers and entry order alone. A minified release build should show `value` still present and read correctly from native code.